The location screen in the driver app still refers to the old app-wide view model and to shortened runtime and Kotlin type names that no longer match the rest of the project. The screen's composable wrapper should take the driver view model and use the standard Kotlin and Compose type names, so the location screen builds and works with the current driver code.

Right now `LocationScreenContent` holds an `AppViewModel`, takes one in its constructor, and casts the composer argument in `invoke` to `Composer`. The rest of the location screen is moving to `DriverViewModel`. `LocationScreen` will call `viewModel.locationChecker` instead of `settingsChecker`, and the composer type will be `T.k_2`. That leaves this wrapper out of step: it would pass the wrong view model type into `LocationScreen` and cast to a composer type the callers no longer use. The fix is narrow. I swap the view model field and constructor parameter to `DriverViewModel`, cast to `k_2`, and point `Unit`, `Function0` and `Function2` at their `kotlin` packages.

The body keeps its current behaviour. It still reads the flags through `t1_2.c(1)` and passes `permissionState` and `onActivated` the same way, so only the types change. The unused `changed` constructor argument stays in place for existing call sites. `AppCardContent`, `SwitchLambda` and `LocationScreenKt` need the same renames. Any screen that constructs this class probably needs a look too, since it has to supply a `DriverViewModel`. A test should check that rendering the location screen with a granted permission triggers the location check through the driver view model.